Error toasts shown after a failed device or platform request take their text straight from `ErrorCodeUtil.handlePlatResultCode`, which resolves the message itself rather than through the screen showing it. The failure text should come from the resources of the activity that shows the toast, so it follows that screen's language and configuration. This should hold the same way on every screen that reports these codes.

Today the three set-parameter callbacks in `DevVisualizationPresenter` pass `ErrorCodeUtil.handlePlatResultCode(devParamResult.code)` straight into `ToastUtil.showDrawableToast` as finished text whenever `code != 0`. The same pattern repeats in many activities and presenters. I am changing `handlePlatResultCode` to return a string resource id instead of a resolved `String`. That way the utility no longer picks a context for the lookup, and each caller turns the id into text with the context it already uses for the toast: `mActivity` here and in most presenters, and `am`, `activity` or `reminderMethodSettingActivity` where those are the local names.

Changing the return type is better than adding a second overload next to the old one. The compiler then flags every caller, including files not yet touched, so none keeps the old lookup by accident. The toast icon, dimension and control flow stay the same. `getString` throws on an invalid id, so every code, including unknown ones, must map to a real fallback resource. A test should pin that down: known codes map to their expected ids, and an unmapped code returns the fallback id, never 0.